The home screen test for category tabs currently stops at checking tabs and the request filter. It never confirms that tapping a video in the team list opens the detail screen with that video's id. That navigation should be pinned so a regression there is caught.

Right now the test selects a top-level category, then a second-level street dance tab. It checks the tab labels "全部" and "街舞C1" and checks that the last "index/getVideoList" call sent the dance id as "categroy_p_id". After that it stops. Nothing proves the loaded list is usable from the screen, and in particular that a click on a work leads to VideoDetailsActivity. I'd rather extend this same test than write a new one, because the server fixture and tab state it builds already yield the "C1街舞" item.

I'll get the HomeVideoAdapter from the list_rv RecyclerView inside teamVideoFragment. I'll find the work titled "C1街舞" and call onMainVideoItemClick on the adapter's onMainVideoListener, passing position 0. Going through the listener avoids depending on view layout and measurement under Robolectric. Then I'll read the next started activity from the shadow of the host activity. I'll assert that its component is VideoDetailsActivity and that the "MEDIA_DATA" extra equals the work id as a string. The id is checked as a string extra, so a type change there would fail the test.